The eLoc place-detail client still depends on the old base class, the old AuthTokenManager location, and the old token getter. Those have moved or been renamed, so this class no longer lines up with the shared service infrastructure the other API clients now use. It should build against the current base and account classes and behave as before: it should fetch place details for an eLoc using the current REST key.

MapmyIndiaELoc extends ApiService and imports AuthTokenManager from the com.weldazo.sdk.account package. In initializeCall it reads the key through getToken() each time a call is built, then passes it with eLoc() to getService(false).getCall. It overrides getGsonBuilder to return a plain GsonBuilder. The shared base is now ServiceBase in the services package. The factory hook there is createGson, which returns a GsonBuilder, and AuthTokenManager lives under account and exposes getRestApiKey. Against that API, the @Override on getGsonBuilder would fail to compile, and the old imports and getter would not resolve. The reverse-geocode client is being moved the same way, so I'm copying its shape rather than adding an adapter or keeping a shim for ApiService.

Behaviour should stay the same. The key is still read lazily per call, so a key changed later applies to calls created afterward. The base URL and the Gson configuration are unchanged. The ELocBuilder import stays where it is, and I should check that it still resolves. A test should confirm that initializeCall passes whatever getRestApiKey currently returns together with the eLoc. It should also confirm that createGson is the method the base uses when building the Retrofit converter.